The login screen and other screens call Toast.makeText with bare integers (1, 0) as the duration. That is hard to read and leans on the framework's constant values. Use the named Toast duration constants so the intent is explicit and lint stops flagging these calls, with no change to what users see.

In LoginActivity, three toasts pass the literal 1 as the duration: the empty username/password warning, the server-failure message, and the wrong-credentials message in the handler. Android's Toast.makeText expects an annotated duration, and 1 corresponds to Toast.LENGTH_LONG. Replacing the literal with the constant keeps the display time the same while making the meaning readable and satisfying the @Duration check. I'm not changing the message text or switching durations, because this is meant to be a readability cleanup, not a UX change.

The same pattern shows up in ModifyPswActivity, ServerSettingActivity and MineFragment, where 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I'll convert those in the same way, so each call keeps its current duration. In MineFragment, the comment explaining that 0 means LENGTH_SHORT becomes redundant, though it does no harm. There is nothing to test at the behaviour level. Compiling cleanly and a lint pass are enough.